Rotating the screen while the refusal-reason dialog is open on the delivery info screen misbehaves. The system rebuilds the dialog, but its builder and listeners belong to the old activity, so the rebuilt dialog breaks or acts on a dead screen. After a rotation the dialog should simply be closed, and the user can reopen it.

CircleDialog is a DialogFragment. It keeps its content in mBuilder, which is set in code and not saved in the Bundle. When the activity is recreated, the fragment manager restores the fragment, but mBuilder is null. onCreateDialog then builds its content from a null builder, and the click listeners would point at the old activity anyway. Saving and restoring the builder is not practical, because its listeners are closures over the old screen. The simplest honest behaviour is this: if mBuilder is null in onCreateDialog, call dismissAllowingStateLoss and return the default dialog from super so nothing crashes. The permission helper InvisibleFragment has the same lost-state problem, with mRequestCallback null after a rotation, so finishRequest and onPermissionResult also need a null guard.

In DailyTest I open a pending row and build the info activity through an ActivityController. I tap the refuse button to show the reason dialog, then call recreate(). The test should await that the fragment tagged "CircleDialog" is gone from the recreated activity's support fragment manager. That proves the restored dialog closes itself and does not throw.